After a reserved programme's notice appears and 立即前往 is chosen, the reserved channel plays but the Live screen does not reliably get its key focus back. A MENU press should then open the quick ops directly, so the viewer is not left with keys that do nothing.

Today the notice is dismissed through 立即前往: OK plays CCTV1 and the notice disappears. The test `reservedProgrammeShowsItsNotice` checks only that much, so it would miss focus being left on a window that no longer exists, or nowhere at all. The fault probably sits where the notice is torn down, in code that hands over the preview content. The other change wraps the content given to `CloudPreviewContent` through `h1.a_2.a` with a `CastUiContent(4)`, which looks like the place where focus gets restored. I would rather fix it there, where the notice closes, than make the Live screen grab focus whenever it resumes. That broader approach could take keys away from other overlays.

The test must pin down the user-visible result. After CCTV1 plays and the notice is gone, a single KEYCODE_MENU should show the quick ops, with "▶ 节目单" marked as focused. Only one press is allowed, so a lost first key still fails the test. I also extend the doc comment to say that the Live screen gets its keys back.